The CompanyAccess view contract declares most of its form values as Kotlin `val` properties: OCR status and type, province, city and area, account number, current image path, channel code, and the upload-status flags. Only some of its values use the getter functions that the neighbouring business-info contracts use. The contract should expose all of these values as plain getter functions, the same way the other view contracts do. The current image path and the channel code should be allowed to be null. This keeps the view contracts consistent and makes the image path and channel code honest about being unset.

Right now `CompanyAccessContract.View` is a mix. A few members are already functions, such as `getcustName()`, `getbusiNbr()` and `getcertStime()`. Everything else is a non-null `val String`, including `ocrStatus`, `ocrType`, `area`, `city`, `province`, `accountNo`, `currImagePath`, `channelBusCode`, `uploadPicNameType` and the long run of upload-status flags. The sibling contracts (SmallBusinessInfo, CorporationBusinessInfo, CompanyBusinessInfo) declare these same concepts as `getXxx()` functions. In those contracts, `getCurrImagePath()` and `getChannelBusCode()` are nullable. The same move from properties to getter functions is happening in RealNameSettlement and IdPay.

I'm converting every `val` here to a `getXxx(): String` function and keeping the existing comments. I'm switching `getCurrImagePath()` and `getChannelBusCode()` to `String?`. The current image path is probably empty until a photo is picked, so a non-null type is misleading, and the channel code is nullable in the sibling contracts too. For the rest I'm leaving the types as non-null `String`. I'm not loosening them just because the other contracts do. The odd lowercase names like `getcustName` and `getbusiMccCode` stay as they are, because renaming them would touch every implementer for no gain.

Other code has to change with this. The activity or fragment that implements this view currently overrides properties and now has to override functions. The presenter reads `view.area`-style properties and now has to call the getters. Any place that reads the image path or channel code now needs null handling before using the value, for example in a request or a file path. A test should check that the presenter copes with a null current image path and a null channel code. It should also check that the other fields still reach their requests unchanged.